When the cached bitmap can't be written to a file in the cache directory, the listener still gets called with a missing or partial file. A failed write should leave no stray file behind and should not notify the listener, so consumers never read a broken image.

Right now the background task in PicassoCacheTarget opens a FileOutputStream in the cache dir and compresses the bitmap as PNG into it. It ignores the boolean that compress returns. On an IOException it prints the stack trace and still returns destinationFile. onPostExecute then calls postFinished(bitmap, getResult()) no matter what. So a failed or partial write reaches the listener looking like a success, and the comment says as much.

I'll check compress's return value and turn false into an IOException, so both failure paths end up in the same catch. There I delete the file if it was created and set destinationFile to null. onPostExecute then skips postFinished when the result is null. Handing the listener a null file is an alternative, but it would push null checks onto every caller, and the in-memory bitmap alone is not what this target promises.

One edge case: the stream isn't closed if compress itself throws. That should be checked separately. A test should pin down that a failed compress leaves no file in the cache dir and that the listener is never invoked.